The date picker copes with a date inside its minimum and maximum, but nothing makes sure it behaves when `setDate` gets a date outside that window, such as a stale saved value or 0. I want the picker to clamp such a date to the nearest bound: the max date when it is later, the min date when it is earlier. The year, month and day columns should then show exactly that date, with matching ranges and selected rows. Otherwise the user can be shown, or can pick, a date the picker should not allow.

The current test sets the min (`L`) to 10 May 2000 and the max (`M`) to 31 December 2030, then sets an in-range date of 20 May 2000. It checks each column's range and value through `p` for the year `I`, month `G` and day `H` keys, and the day's selected row through `o`. That proves the columns narrow at the minimum edge. It says nothing about a date before the min or after the max. I still need to look at how `setDate` stores its value to see whether it clamps or passes the raw date to the columns. My guess is that an out-of-range date ends up with column values outside their own min and max, or with rows that do not line up. The fix belongs where the date is accepted: clamp it to [min, max] first, then build the columns from the clamped date. Clamping each column separately could give a combination that is never valid.

To exercise both edges I will move the max to 31 January 2030. The test then feeds 5 March 2031 and 0 (the epoch) and checks four numbers per column. For the late date, the picker should land on 31 January 2030. The month column collapses to January only, at row 0. The day spans 1 to 31, with 31 at row 30. For the epoch, the picker should land on 10 May 2000. Month runs from 4 to 11 and day from 10 to 31, and every row is 0. Comparing all twelve values per case at once keeps a single failure readable.